The head-photo screen's anonymous UserInfoView overrides buildParams and onError. The shared profile-update view contract uses getUpdateParams and showError, so the screen does not match it. This screen needs to fit that contract so saving a new face works and its errors reach the user.

UpdateHeadActicivity builds a UserInfoView whose buildParams puts faceUrl under "face". Its onError shows a toast. The upload completion handler sets faceUrl to the returned key and then calls presenter.saveFace. The shared UserInfoView, UpdateInfoContract.DynamicView and UpdateInfoPresenter now use getUpdateParams, which saveFace reads, and showError, which gets both non-zero codes and request failures. So this screen's overrides no longer match the abstract method. It probably won't compile, and its error toast would never be called.

The smallest fix is to rename both overrides and keep their bodies, the same as the contact screen does. I'll also update the comment in the upload handler that names the params method. The ordering still matters: faceUrl has to be assigned before saveFace, or the request would send a stale or null face. A test should check that saveFace sends the uploaded key as "face", and that a non-zero code shows the server's message as a toast.